The UI tests check that choosing a DNS entry or a server updates the database and the screen. They never check that the engine's VPN profile is rebuilt to match. A choice could be saved and shown correctly while the tunnel still runs on the old DNS or server. The tests should also confirm that the live profile picks up the new selection.

The test helper can already start MainActivity, tap drawer items, idle the looper and read list rows. None of that reaches the engine profile. The profile sits on the ConfigurationRunnable, which tests can get through ServiceLocator, in its vpnProfile field. It is probably rebuilt off the main thread after the selection is saved. So reading it right after UiHost.idle() could see the old profile or null. Idling the Robolectric looper drives only the main thread, not a background rebuild.

I'll add a polling helper that takes a Predicate on VpnProfile. It checks up to 50 times, sleeping 100 ms between checks, so it waits about 5 s at most. It treats a null profile as not yet matching and returns a boolean, so callers can assertTrue it. Passing a predicate instead of fixed fields keeps it general. The DNS test can check dns1 and dns2 against Cloudflare's addresses. A new server test can check that config contains the Austria host and that the live connection was dropped. The tests should fail if the profile never changes within the window.